Buying a car in the garage misbehaves. After "Yes" the game drops the player back into the list of cars for sale instead of returning to the garage menu, so the natural next step is awkward. When the garage opens and no car is left to buy, the cursor should rest on Sell car. After selling the new car and going through Buy car, Buy, Yes again, the game must buy that same car again, not the first car. Buying must also leave the first car's upgrades intact, such as its engine upgrade, so progress is not silently lost.

Today the purchase flow ends in the CARS_FOR_SALE state: the test waits for "the list again" after Yes, then presses the right soft key to get back to GARAGE. A finished purchase should return straight to GARAGE. The list is then empty or pointless, since every car is owned, so the garage cursor should start on Sell car rather than on Buy car. That lets a further left soft key, then Yes, sell the coupé. I suspect the buy path currently reads the selection from stale or reset state, not from the list entry the player chose. That would explain a later Buy car, Buy, Yes picking car 0 instead of COUPE. It probably also writes into per-car data in a way that overwrites unit 0's bytes, so I want to check how the buy handler picks the unit index and how it copies or initialises unitData for the new car.

The fix belongs in the garage state machine. After buying, set depth2 to GARAGE and put its cursor on Sell car when nothing is left to buy. Re-deriving the for-sale list each time Buy car is entered means the index maps to the right unit after a sale. New cars should get fresh upgrade data in their own slot and leave unit 0 untouched. I'd rather fix the index mapping at its source than special-case the sold car, because any resale could hit the same mismatch.

The test already starts from 20000 money in the garage cell. I'll also set the current unit's engine byte to 2 before opening the garage, since car 0 is current then. After the first purchase the test must see GARAGE, the coupé paid for and owned, car 0 still owned, and currentUnit equal to COUPE. Two left soft presses must then leave the coupé unowned. Buying again must charge its price once more from the post-sale balance and make it current again. unitData[0] must still be 2. The existing Leave check on the town's car speed stays as the final step.